The "followed doctors" tab uses the full doctor-detail model for its rows. The server's list of followed doctors is a lighter record of its own, so typing the list as full doctor details misrepresents that data. The tab should be built on the server's follow record end to end: loading, paging, display, and tapping a row to open that doctor's home page with the schedule. The doctor-search shortcut on the same screen should also open search with the user's current city rather than only its id, so results are scoped to the city the user has chosen.

Today AttentionDoctorFragment is a PagedItemListFragment of DoctorDetailEntity2. Every generic signature carries that type: getException, onCreateLoader (which returns an AttentionDoctorLoader built with the fragment, activity and items), onLoadFinished and createAdapter. The item click handler skips the header row when showHeard is set and subtracts one from the position. It then casts the adapter item to DoctorDetailEntity2 and launches DoctorHomeActivity.createIntentWithSchedule with doctor.toBriefEntity() and 0. So the fragment only needs two things from a row: that the adapter can render it, and that it can produce a brief entity for the home screen.

The loading side is the real driver. DoctorListLoader is moving from mStub.getAttentionDoctors to mStub.getAttention, and its page type becomes the attention-doctor entity. The follow list is therefore a different payload from the detail model. Leaving DoctorDetailEntity2 in the fragment would not compile against the new loader types. It would also keep implying fields the follow endpoint probably never sends. I'm switching the fragment's type parameter to the attention entity everywhere rather than mapping follow records into DoctorDetailEntity2. A mapping layer would invent fields that aren't there, and the list only needs what the follow record carries.

To change along with this: every generic reference in the fragment, and the cast in the click handler. The click path needs the attention entity to expose toBriefEntity(), so I still need to confirm it does. AttentionDoctorLoader, which the fragment constructs in onCreateLoader, also needs a look to make sure its list type matches, along with whatever adapter createAdapter returns on each branch of the getNewMsg() check. The empty-view handling stays as it is. getException makes emptyView visible before delegating, and onLoadFinished hides it after super. The paging guard in DoctorListLoader is also unchanged. It returns an empty list without calling the server once pageNo equals pageCount + 1 with a nonzero pageCount, and it advances pageNo only after a fetch succeeds.

The search shortcut, turnToDoct, currently passes mStub.getCurrentCityId() to SearchEditActivity.createIntent. SearchEditActivity.createIntent probably now takes the city object, so I'll pass mStub.getCurrentCity() instead. That gives the search screen the full city, not just an id. If no city has been chosen, getCurrentCity() may return null where the id call returned some default, so I need to check how SearchEditActivity copes with that.

A test should check three things. Tapping a row with the header shown opens the doctor at position minus one, and with no header the position is used as is. Both open DoctorHomeActivity built from the attention record's brief entity. After the last page, no further server call is made. And a failed load shows the empty view while a successful one hides it. I'd also check that the doctor-search button hands SearchEditActivity the current city.